In the bigram merge code of BigramTable, the local counter for the doc ids gathered into docWork is named `bytes`, even though it counts ids, not bytes. A comment has to correct the name, and readers of the sort, the empty-bigram check and the write loop can misread what it bounds. Rename it so the name says what it holds. Behavior must not change.

In the merge loop, a counter starts at zero for each bigram. It goes up by one each time a doc id with a positive mapping is stored into docWork, shifted by ent.docBase. After reading, a count of zero means every doc was dropped, so bigramSize shrinks by 2 and bigramCount by one. Otherwise the count is the upper bound for Arrays.sort and for the loop that writes gaps against last_doc. The counter is called `bytes`, and the inline comment has to say it counts doc ids, not bytes. That is a naming fix, not a logic bug. The cleanest fix is a name that describes the value, `workCount`, which ties it to docWork. A comment alone would leave the misleading name at every later use.

This is a pure rename inside one method. Every use has to change together: the declaration, the store into docWork, the zero check, the sort bound and the loop bound. The comment then only needs to explain docBase. I should check that no other local in that scope is already named workCount. No test should be needed beyond the existing merge tests still passing. Duplicate ids and all-dropped bigrams must behave exactly as before.